The track-info code in the audio activity calls owner methods whose names don't say what they do. One of them, for example, sounds as if it presents a dialog, but the callback itself does the presenting right after. Each name should state the method's real effect, so the callback is easy to follow and harder to misuse.

Today the metadata callback removes dialog 3 and calls `cancelHandlingTrackInfo`. It fills the `trackInfo*` fields, then calls `buildTrackInfoText`. It sets `showingTrackInfo`, calls `presentTrackMetadataDialogForCurrentTrack` and finally calls `showDialog(2)`. Because of that last call, a method named as if it presents the metadata dialog is misleading. The other two names are probably vague about their effect as well. I'll rename them to `hideRefreshButton`, `refreshTrackInfoFields` and `updateTrackInfoButtons`, and first check each body in the activity to confirm the names fit. I'd rather rename than restructure, because the call order is what keeps the callback correct.

The comment says the text is built from the fields, so `refreshTrackInfoFields` must still run after every assignment. I keep each call where it is. The fallback task uses the same three methods, so its call sites and the activity's declarations change at the same time. Behaviour should be unchanged. A test should pin down that dialog 3 is removed, the text reflects the assigned fields, `showingTrackInfo` is true, and dialog 2 is shown.